The debugger's Add Breakpoint dialog is only half readable. The exception card has its labels, but the source, method, class, file and field cards show blank field captions and no examples. Editing a breakpoint, a group or several breakpoints gives the dialog no title. The Definition tab's group area and the Conditions tab are unlabeled. The message explaining why OK is disabled is empty, and so are the questions asked on OK. Every caption, title, example, hint and question in the dialog should read in plain English, so users can add and edit breakpoints of every type without guessing.

This class is an ArrayResourceBundle that fills a `contents` array by fixed index. As its doc comment says, every key it does not set reads as absent. For the Add Breakpoint dialog it already sets the title, the tabs, the breakpoint type names, the cards' titles and the exception card's fields (480 to 482: "Browse...", "Break for Caught Exceptions", "Break for Uncaught Exceptions"). The dialog reads many more indices than that. The caption for every other card, the edit-mode titles, the Conditions tab's fields, the validation hints and the OK questions all come back absent, so those parts of the dialog are blank.

The fix belongs in this bundle. The dialog already asks for these keys by index, and nothing needs to change in how it reads them. What I need is the right text at the right slots. The edit titles go at 448 to 450: "Edit Breakpoint", "Edit Breakpoint Group", "Edit Breakpoints". The other cards' fields and examples go at 470 to 476 and 483 to 493. By their order these are probably the source card (Package, File Name, Line Number), the method card with its two examples, then the class, file and field cards, each with its own "Browse...". The repeated "Browse..." strings are deliberate, because each card reads its own key. The Definition tab's group labels go at 494 to 497, the Conditions tab at 498 to 503, the hints that keep OK disabled at 513 to 523, and the three-part questions at 816 to 827.

The method examples have to show the form the dialog accepts. That is a class name, a dot and the method name, with `<init>` for a constructor: "java.lang.String.length" and "java.lang.String.<init>". The hints should say what to do, not what went wrong in general. For example, "Enter a line number of 1 or more." states the lower bound directly.

The question entries come in threes. The first is just "{0}" so the dialog's title flows through as the question's title. Then comes the reason, then "Add the breakpoint anyway?". Argument order matters for the field question: {0} is the field and {1} its class, so the text reads "The class {1} has no field {0}." If these pass through MessageFormat, apostrophes would be eaten. None of the question strings has one. The hint "Enter the thread's name." does, so it probably must not be formatted that way, and that still needs a look in the dialog code. The class's doc comment also has to grow to list these new groups of keys, so the account of what the bundle covers stays true.

I leave the existing indices alone. The test that checks the exception card now expects the source card's "Package: | File Name: | Line Number:" ahead of "Exception Breakpoint" in the dialog's text, so that assertion changes along with this.

A window test should add a source breakpoint by typing into the fields named "Package:", "File Name:" and "Line Number:", and check that the debugged program stops there. It should add a method breakpoint typed as the examples show. It should assert that the method card reads "Method: | Examples: | java.lang.String.length | java.lang.String.<init>". It should assert that the Conditions tab reads "Group Name: | Condition: | Threads | All Threads | Only in Thread: | Not in Thread: | Pass Count:". Finally, it should check that Edit... on a row opens a dialog titled "Edit Breakpoint". That pins both the presence of the keys and their placement at the slots the dialog reads.